The orders history screen no longer builds. Its view model and the order group binder now expose configuration, the orders history live data, saved payment methods and the order as Kotlin properties. The fragment still calls the old getter and setter style methods, so it fails to compile. It should build again and behave exactly as before.

Today the fragment does three things through accessor methods. In onConfigurationUpdated it calls setConfiguration and then getOrdersHistory. In onCreate it observes getOrdersHistoryLiveData with the fragment as lifecycle owner. In bindData it passes the saved payment methods and then the order to MyAccountOrderGroupBinder before assigning the binder to binding.order. The view model and binder probably declare these as Kotlin properties now, so those method names no longer resolve from Kotlin. I could add explicit setter functions back, but they would clash with the JVM signatures that the property setters generate. Switching the call sites to property syntax is the clean fix, and other screens such as the payment method activity are being updated the same way.

The order of calls has to stay as it is. The configuration must be set before the history is fetched. The payment methods must reach the binder before the order, because the binder probably resolves the order's payment display from them. Any remaining Java callers of these classes still need a look. A test should check that a configuration update fetches history with the new configuration, and that a bound order shows its matching saved payment method.